Our use cases give UseCase their type arguments in response-then-request order. They also report failures as Failure, while the repository and UI layers now use UiState. StockOutInputUseCase should take the request first, the response second, and return Either<UiState, response> from run.

Right now StockOutInputUseCase extends UseCase<SampleStockOutInputResponse, SampleStockOutInputRequest>. Its run override returns Either<Failure, SampleStockOutInputResponse> and hands back repository.stockOutInput(params) unchanged. The failure side is therefore typed as app.core.exception.Failure. It probably needs to follow whatever SampleStockRepository.stockOutInput now declares, which I expect is UiState. Because the use case returns the Either as is, the two must match exactly. A mapping layer would add logic here, and the class is explicitly a pass-through. So I retype the left side to UiState and swap the import.

The generic order has to match the UseCase base class, which I take to be in params-then-result order. Flipping it to <SampleStockOutInputRequest, SampleStockOutInputResponse> keeps run's signature a valid override. The same treatment goes to the stock-in form and input use cases and the stock-out form use case, while the SellIn use cases only get their generic order flipped. Callers that reference Failure from these still need a look. A test should call run with a stubbed repository and check that both the UiState left value and the response right value come back untouched.